Cameras that push their stream with a SOURCE request need better coverage. A viewer who joins late should get the newest key frame, not the first one ever sent. Stray bytes just before a frame header should stay with the frame before them. Streams whose first frame arrives in a read separate from the SOURCE request should work. A stream pushed for a camera with no account should be shown to nobody. Each case needs a regression test so that changes to frame parsing cannot quietly break viewers.

The existing streaming test opens a camera socket, sends a key frame, and checks that a viewer asking for one frame of /1.jpeg gets that key frame back. That is the only frame-boundary case it covers. The rest of the parsing is untested: a second key frame, a header preceded by stray bytes, a first frame sent on its own after the SOURCE line, and a source path with no matching camera. These are probably the places where the buffer handling is fragile, so I want each one pinned down.

On the same connection I send a second key frame built from a pink 320x240 JPEG. Then I send a write that starts with a lone 'S' followed by an svf 'J' frame. The viewer should get the pink frame with that 'S' appended. This fixes two rules at once: a later key frame replaces the cached one, and bytes before a header belong to the frame before it. Next I open a fresh connection that sends the SOURCE line, the key frame and a larger cyan 'J' frame as separate writes, with a pause between each. The viewer must still get exactly the key frame. Last, a camera that pushes /7.jpeg, which has no account, must get an empty reply from the viewer request. I need Arrays for building the expected bytes.

I sleep between each connection so the earlier source can close before the next one registers under the same name. The server fixes probably touch the source parsing and the account lookup, and I still need to confirm those in the source handling code.